In the withdrawal record list, loading more can return an empty page. When it does, the records already on screen vanish and the "暂无数据" panel appears in their place. An empty later page should leave the loaded records visible. The empty panel should appear only when the very first page comes back empty.

In the RecordFragment callback, any null bean or empty `res` takes the else branch. That branch hides `rlWdRecord`, shows `mLlNotData` and calls `setErrorData(1)`, whatever page is being loaded. `pageNum` only advances after a successful append, so it still tells me whether anything has been loaded yet. If it equals 1, nothing is on screen and the empty panel is right. Otherwise the list holds earlier pages and should stay as it is. So I narrow the else to `pageNum == 1`. A later empty page then falls through: the list keeps its visibility and items, and `pageNum` is unchanged. The comment above the check needs updating to say this.

The dialog dismiss and `refreshComplete()` run before the check, so loading still finishes on an empty later page. Load-more appears to stay enabled after an empty page, because the next swipe in the test still reaches the server.

The test should return an empty second page after the first and swipe up. It should assert the list is still VISIBLE and still holds 20 items. A following non-empty page should then append, and the total request count rises by one.